CreateTrust requests never carry IPv6 conditional forwarder addresses. A caller who sets conditionalForwarderIpv6Addrs on a CreateTrustRequest gets a body with no ConditionalForwarderIpv6Addrs key at all, so the service never sees those addresses and the trust's conditional forwarder is set up with IPv4 only. The IPv6 list should go out the same way the IPv4 list does: left out when null, sent as an empty array when empty. SelectiveAuth, TrustDirection and TrustType should also be described as enums, matching how the Trust response side already treats them.

Right now serializeCreateTrustOperationBody declares descriptors for ConditionalForwarderIpAddrs, DirectoryId, RemoteDomainName, SelectiveAuth, TrustDirection, TrustPassword and TrustType, and registers each one on OBJ_DESCRIPTOR. It then writes them inside serializer.beginStruct(OBJ_DESCRIPTOR).apply { ... }.endStruct(). Nothing refers to an IPv6 forwarder list. So although the request model now has conditionalForwarderIpv6Addrs, the value is dropped without any warning. That is the real bug. The three enum-backed fields are also declared with SerialKind.String, while the Trust deserializer uses SerialKind.Enum for the same members. The value written is it.value either way, so this is about keeping the metadata consistent rather than changing the wire output.

The fix for IPv6 is a new descriptor with JsonSerialName("ConditionalForwarderIpv6Addrs") and SerialKind.List. The key has to match the service's casing exactly. The descriptor also has to be registered in OBJ_DESCRIPTOR next to the IPv4 one. If I declared it without registering it, the struct serializer would have no entry for the field when listField is called. The write itself should mirror the IPv4 list: write only when the list is non-null, and serialize each element as a string in list order.

While I'm here I want this function to match the shape of the other serializers in the package. The DescribeDirectories, DescribeSnapshots and DirectoryVpcSettings serializers use the serializeStruct extension with a block, plus an explicit `if (x != null) listField(...) { for (el0 in x) ... }`. The current `?.let { addrs -> listField(...) { ... } }` nesting works, but its closing braces sit awkwardly against the apply block, and copying that pattern for a second list would make things worse. Switching to serializeStruct also means the struct closes for me, so there is no separate endStruct to forget. I'm choosing the explicit null check over keeping let because two parallel list blocks then read identically, and smart-casting input.conditionalForwarderIpv6Addrs inside the if works as long as it's a val on the request, which it probably is since the other generated serializers rely on the same thing.

On edge cases, a null list and an empty list must stay distinct. Null leaves the key out of the body. Empty writes the key with []. The service may treat "no forwarders given" differently from "explicitly none", so the comment should say that plainly. Enum fields keep going out through .value, the wire string, never the Kotlin constant name. The password is still written as a plain string field only when it is non-null. I'll also replace the old inline comments with a short KDoc on the function saying that null fields are omitted rather than written as JSON null, and keep a note on why the descriptors must be registered.

For other code, the request model needs the conditionalForwarderIpv6Addrs property and its builder. The matching deserializers and any other places that handle the IPv6 forwarder members probably need the same treatment and are worth checking. I also need the serializeStruct import in this file.

For tests, I'd pin down the following. A request with both IPv4 and IPv6 lists set produces both keys with elements in order. A null IPv6 list produces no ConditionalForwarderIpv6Addrs key. An empty IPv6 list produces "ConditionalForwarderIpv6Addrs":[]. The enum fields serialize to their value strings. A request with only directoryId and remoteDomainName set yields a body containing just those two keys.